Our message classes run their required-field check as a free call that takes the message as an argument, as in checkRequiredFields(this) or checkRequiredFields(other). We want every message to run the check as a call on the message itself. The calls should read the same way across all message classes, and when and how the check runs must not change.

Today OnlineWebViewComponentInternal passes the message into checkRequiredFields. It does this for `this` in asString, equals and hashCode, for `other` after the cast in equals, and for `internal` after a successful decode. The same pattern repeats in the other message classes. The helper's shape is probably changing to take the message as its receiver, so every call site has to follow. I'm only changing how each call is written. Each check stays in the same position: equals still validates `this` before the identity test and validates `other` only after the cast, and decode still checks only once decoding has succeeded.

Inside instance methods the bare checkRequiredFields() call now targets `this`. In the companion decode paths I need explicit receivers (internal, msg, message, decoded) so the call doesn't resolve against the wrong scope. Inside an apply block, as in OrchestrationTrackContentInternal, the bare call correctly targets the built message. Calls on `other` depend on the preceding cast or `is` smart cast, so those stay after it. Tests should confirm four things: equals, hashCode and asString still throw on a message missing required fields; comparing a message with itself still validates it; decode still rejects incomplete input; and valid messages behave exactly as before.